The script engine has no Date, Map, Set, RegExp, Promise, Symbol or Iterator globals. Scripts that build dates, collections or regular expressions fail, even though the value model already implements these constructors. Scripts should be able to use them as normal JavaScript globals, with `new`, member access and `instanceof`. Calling Set without `new` should raise a TypeError. Bad RegExp flags should raise a SyntaxError.

Right now the engine's Realm declares only its own globals. The value model's constructors (BuiltinFunction with its Date, Map, Set, RegExp and so on) are not reachable from scripts. I could write these types again inside the engine, but that would duplicate working code. Instead I'll bridge them. Each constructor becomes a JsFunction wrapper that converts arguments into the model's form: arrays are copied into ListValue and engine functions are wrapped. Results come back the other way, with numbers turned into doubles and lists into engine arrays. Model objects such as a Map or Date stay as they are.

Other parts have to change too. New must route `new` on a bridge to the built-in's callSuspend path. instanceOf must ask the built-in instead of walking prototypes. Property lookup on an ExecutionScope must read through getProperty. The test should check several things. setDate rolling Jan 31 over to Feb 1, along with getDay. Date.parse and getTime. RegExp test and exec. Map toString keeping the later duplicate key. Set size after duplicates. A TypeError for Set without `new`, and a SyntaxError for duplicated regex flags.